The drag-to-reorder callback in the photo arrange screen has the unclear name `BackCallClass`, which says nothing about its job. Anyone reading the activity has to open the class to learn that it handles drag reordering. It should have a name that describes that purpose.

The inner class `BackCallClass` extends `ItemTouchHelper.Callback`. Its `getMovementFlags` enables drag in all four directions (up, down, start, end) through `ItemTouchHelper.ACTION_STATE_DRAG`. The name hints at a "back call" or back navigation, which misleads. The class exists only to let the user reorder photos by dragging them in the `EmptyRecyclerView`. I'm renaming it to `DragCallback` because that matches what `getMovementFlags` sets up. I considered a longer name tied to photos, but the class is inner to `ActivityPhotoArrange`, so that context is already there.

Two places change: the class declaration and the `callback` field initializer, which is typed as `ItemTouchHelper.Callback`. Being an inner class, it is probably not referenced outside the activity, but I'll search the project to make sure. Behaviour stays the same because only the name changes. A quick manual check that dragging still reorders items, and that the adapter updates, is enough. No new test is needed.